The subcategories view model, like several sibling view models, declares its observable state and list bindings through short, unclear type names, and reads and writes them through single-letter methods. Anyone reading it cannot tell which types are in use or whether a write is synchronous. We want these view models to name the real lifecycle LiveData type and the list-binding type directly, and to use their ordinary read and write calls. Behaviour must not change: the same values, in the same order, on the same threads. The aim is readable, maintainable code.

Right now SubCategoriesViewModel keeps subCategories, parentCategory and cartItemCount in a type imported as `p`. It writes them with `.o(...)` and reads them with `.f()`. Its two list bindings are typed as `f<...>`, built with `f.d(2, layout)` and then `.b(10, listener)`. The public getters also return `p<...>` and `f<...>`. So every fragment or layout that observes these values depends on names that say nothing about what they are. The sibling view models in this same set (OldNearMeViewModel, VendorProductsPagerViewModel, CRPCorePagerViewModel) have the same problem and get the same treatment.

My plan is to import androidx.lifecycle.MutableLiveData and me.tatarka.bindingcollectionadapter2.ItemBinding. Then I swap `.o` for `setValue` and `.f` for `getValue` everywhere, and retype the getters to match. I'm keeping `setValue` and not rewriting the writes as Kotlin `.value =` property assignments or moving them to `postValue`. That keeps the text of each call close to what it does today, and makes clear this is a rename, not a threading change. The builder calls on ItemBinding, `.d` and `.b`, are still opaque, but that is the binding library's concern. The variable ids 2 and 10 and the layouts item_new_side_bar_category and item_sub_category stay exactly as they are.

The main risk is getting the mapping wrong. If `.o` actually meant `postValue`, then calling `setValue` from a background thread would throw, and even on the main thread it would change when observers fire. fetchCartItemCount already switches to Dispatchers.Main before writing, so that call is fine. I still need to check which thread the success branch of the load runs on before I trust `setValue` there. The click listeners run on the UI thread. I'm also turning `.o` into `setValue` on childClickEvent, categoryClickEvent and selectedCategoryEvent, which are `g` instances. I need to confirm that `g` is probably a LiveData subclass that exposes `setValue` and keeps its single-fire behaviour.

Behaviour I must keep intact includes several quirks. Clicking an item with children re-emits the same list after mutating `selected` in place. With no list loaded yet, that click emits an empty list. emitParentCategory emits null before any load or click. A null success payload sets both subCategories and parentCategory to null. I also notice the `when` in the category listener tests `item.hasChild` twice, so the childClickEvent branch can never run. I'll raise that as its own fix so this rename doesn't also change behaviour.

Because the getters now return MutableLiveData and ItemBinding, every caller typed against `p` or `f` has to be updated. That covers the fragment and activity observers and any data-binding layouts that reference getSubCategories, getParentCategory, getCartItemCount, getCategoryBinding and getSubCategoryBinding. The generated binding classes should pick up the new types when they are regenerated, but I'll build to confirm. The other view models changed in this set will need the same caller sweep.

For tests, I'll run the view model under an instant task executor and pin down these cases. A click on a category with children sets parentCategory and marks exactly that item selected. The same click with no loaded list emits an empty list. A child click forwards only ChildrenEntity items. emitParentCategory yields null before a load. A successful load keeps only categories where hasChild is true, and a null payload leaves both values null. I'll also check that the two ItemBindings still carry variable id 2 for the item, 10 for the listener, and the expected layouts.